The car browse tree has no single place that holds the signed-in account, the selected library, the library list and its books. An account switch can leave them out of step, so Android Auto may show one account's books under another's library. They should change together.

Right now BrowseTree, a CarLibrary, holds only itemCache, the Changes repository and a Main-dispatcher scope. It has nowhere to record which account and library the car is browsing, or which books and libraries go with them. When an account switch lands, coroutines on that scope could probably read or write those values partway through an update and get a mixed snapshot. I'll add account, selectedLibraryId, books and libraries as plain fields, plus a kotlinx Mutex that an account switch holds while it sets all four.

I'm picking a coroutine Mutex over synchronized because the updates probably suspend across fetches, and the class already uses coroutine primitives such as Semaphore. These are JvmField vars, so the lock only works if every writer actually takes it. The switch code and the browse callbacks still need checking for that. A test should run a switch while a browse read is in flight and confirm the reader never sees a new account paired with an old library or old books.